The search-list observer in MainFragment relies on helper types and RecyclerView members whose names say nothing: a "no value" return object, a one-argument callback interface, a null-check helper, and calls like `B0`, `j` and `h0` on the recycler view. That makes the code hard to read and review, and it does not line up with the standard Kotlin function types or the public RecyclerView API used elsewhere. The observer should read in those standard terms and behave exactly as it does now.

The observer is invoked with each new list. It null-checks the list and submits it to the detail adapter. When the list size changes, it resets the scroll tracker: it empties the recycler view's `B0` list if that list exists, and attaches a new `PageScrollListener` through `j`. The listener's threshold is `size * 20`, and its callback is a `SubscriptionToggle` for the tracker. The observer then calls `h0(size)` and returns `NoValue.INSTANCE`. From what the other code does with them, `B0` is probably the scroll-listener list, `j` adds a scroll listener and `h0` scrolls to a position. Because the names are unclear, nobody can confirm that from this file alone.

I am moving the observer onto the standard Kotlin types. It will extend `Lambda`, implement `Function1`, null-check with `Intrinsics.checkNotNull` and return `Unit.INSTANCE`. On the view it will use `clearOnScrollListeners`, `addOnScrollListener` and `scrollToPosition`. That keeps the same meaning without reaching into a listener list directly. The neighbouring classes have to change with it. `SubscriptionToggle` becomes a `Function1`, and the `PageScrollListener` constructor must take a `Function1<? super Integer, Unit>` so the toggle can still be passed in. The bottom-sheet callback and the quote-details presenter need the same renaming, so all of these compile together. I am leaving the threshold arithmetic and the comment on it as they are.

Behaviour has to stay the same. A test should submit a list whose size differs from the last one. It should then check that earlier scroll listeners are gone, that exactly one `PageScrollListener` is attached with threshold `size * 20`, and that the view has scrolled to `size`. A second list of the same size should leave the listeners alone. The observer should return `Unit.INSTANCE`, and a null list should still fail the null check. `PageScrollListener` notes that a page size of 0 breaks its modulo. If `size` can reach 0 here, that still needs a look.